Several spots in the code hold leftovers that do nothing, which adds noise and draws lint warnings. The text watchers on the title and description fields copy the text into a throwaway mutable local before storing it. The code should read cleanly, with no change in behavior.

In VideoUpdateFragment, the afterTextChanged callbacks for edtDesc and edtTitle each declare a `var str = p0.toString()` that is never reassigned. They pass it straight to mViewModel.videoDesc or mViewModel.videoTitle and then call checkInfo(). The local adds nothing, and a `var` that is never reassigned draws a warning. I plan to assign p0.toString() directly. For a null Editable, Kotlin's toString() on a nullable receiver gives "null". That is true before and after, so the value stored does not change. I am only removing an intermediate step, not changing how null is handled.

The same cleanup covers a few other spots. One is a bare `mFragments[it]` expression in the page-selected handler, whose result is discarded. The other is an unused `var l` in BitmapUtils that calls toByteArray() only to read its size. Removing that one also skips a needless array copy. There is no new behavior to test beyond the watchers still updating the view model and calling checkInfo() on each edit.